The tab-page action tests reach into the home screen's internal tabHost field and rely on forcing a pull-to-refresh first. They should go through the view hierarchy only. They should confirm that pullRefreshFinish leaves the tab page not refreshing and sends no reply to the page.

Today badgeOfTab reads home.tabHost directly. That ties the test to a field of the home activity, which other work probably wants to stop exposing. Looking up android.R.id.tabhost through findViewById gets the same TabHost from the view tree without depending on that field. The pull-refresh test calls autoRefresh on the KidPtrFrameLayout, idles, and asserts isRefreshing before calling pullRefreshFinish. That makes the test hinge on the layout's auto-refresh animation under Robolectric, not on the bridge action.

I'd rather pin down the action's contract. After pullRefreshFinish, the webview_root_layout must not be refreshing. The callback returned by PageBridge.call must get an empty reply list, matching how the newer bridge tests check actions that reply nothing. This is weaker about the transition from refreshing to idle, so I rename the test to say it leaves the page not refreshing rather than that it stops a running refresh. The test needs a Collections import if one isn't already present.